The table-mapping classes under SqlTable name the same parameters differently from one class to the next. The object passed to the constructor and the object handed to loadObject and createUpdateString are called objectSystemModel in some classes, plObj or value in others, and Loseblattwerk uses an extra local named trans. Anyone reading or comparing these classes has to keep translating the names. We want one naming convention across all of them, with no change in behaviour, so the classes read alike and new ones follow a clear pattern.

In SqlFarbeUndProzent the constructor takes MsObject objectSystemModel and passes it to super. loadObject and createUpdateString also take an objectSystemModel. Each casts it to FarbeUndProzent and then reads getId().get() back off the uncast parameter to build the WHERE clause. That one name stands for two different roles. In the constructor the argument becomes the table's parent through super. In the other two methods it is the object being loaded or saved. Sibling classes use plObj and value for these same roles, so the vocabulary splits along history and not along meaning.

I am renaming the constructor parameter to parent, since that is what super does with it. The loadObject and createUpdateString parameters become object. I am leaving the cast locals alone (farbeUndProzent, farbe, obj) because they already say what they hold. The exception is Loseblattwerk, where the local trans tells the reader nothing, so it becomes loseblattwerk. Inside each method I could read the id off the cast local, but I keep object.getId().get() exactly as before. That way the rename stays mechanical and every SQL string comes out byte for byte the same. Javadoc @param tags and prose that mention the old names, such as "plObj's id" in SqlKuvertiermaterialMasseneingabe, have to change as well, or they will name parameters that no longer exist.

Nothing outside these methods depends on Java parameter names, so callers need no change. The risk is a missed use inside a body, such as the child-query strings in SqlFarbe that append the id, and the compiler will catch any of those. A test should confirm that createUpdateString produces identical UPDATE text, and that loadObject issues the same SELECT and child queries, for a known id.